The end-of-game screen's fragment, FinJuegoFragment, still explicitly casts every result of findViewById in onCreateView to LinearLayout, TextView or Button. With current Android SDKs, findViewById is generic and returns the expected type, so these casts are redundant. They clutter the code and produce lint warnings. The same casts appear across the app's activities and fragments, such as the main menu, the top bars, the banner and the game screens. All of these should be cleaned up consistently so the codebase compiles without the redundant-cast noise. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_fin_juego and binds fourteen views. These are the main LinearLayout, the title, the labels and values for points, hits, index, time and record, and the restart and home buttons. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. The compiler already checks that the field type fits, and at runtime a mismatch still fails with a ClassCastException. So dropping the casts doesn't change behaviour. It just removes redundant-cast warnings.

I'm going to keep the fields typed as they are and only remove the cast prefix. I won't switch to view binding or any other lookup mechanism, because that would be a much larger change to layouts and build configuration than this cleanup needs. The typeface calls right after, like tvFinJuego.setTypeface(Roboto_Light), keep working because the fields keep their declared types. One edge case is any place where the result isn't assigned to a typed variable, for example when it is chained. There, inference has nothing to go on, so a cast or a type witness would still be needed. In this block every lookup assigns to a typed field, so none of that applies. The generic signature also depends on the compile SDK being recent enough, which is probably already the case given the other files. I'd still confirm it in the build configuration.

The same edit goes into the other classes that do this, such as MainActivity, TopFragment, TopFragment2, BannerFragment, Concentration and Tutorial, plus any remaining ones the project search turns up. For verification, a clean build with no new errors and a smoke check that the end-of-game screen still renders and both buttons respond is enough. No new unit test is warranted.